Event search results come back with their rows in an arbitrary order instead of the order the storage engine produced them, normally token order. A default search over events, DCB events or DCB snapshots should return rows in that order, so clients see a stable, meaningful sequence.

In EventSearchProducer the results are buffered for 10 or 100 ms depending on isFilter. Each batch is then split into the column results, the rows keyed by id, and the files-completed markers. Columns go out first, then the rows, then the completion markers. The rows are collected in a HashMap, so they come out in hash iteration order, not arrival order. That is the cause of the scrambled output. Keying by id still matters, because there is one row per id, so I keep the map and switch it to a LinkedHashMap. Because it keeps insertion order, each row stays where its id first appeared, and replacing an id's value does not move it. Sorting by token afterwards would also fix the order, but rows are keyed by a generic Object and may not all have a token, so keeping arrival order is simpler and more general.

DcbEventSearchProducer.buildResponses and DcbSnapshotSearchProducer collect rows the same way and need the same switch. The tests should check the actual row order, for example tokens 0 through 19 from a mocked engine whose last token is 19. The multi-context test should expect tokens 0 and 1 in that order, not just a count of 2.